In reportException, the local map that collects the stringified entries before they go to the business report proxy is named map1. Next to the incoming map parameter, that name says nothing about what it holds and is easy to confuse with it. It should get a descriptive name without changing what gets reported.

Right now reportException takes the ReadableMap, walks its toHashMap() entries, and turns each value into a string with String.valueOf, keeping null values as null. It puts them into a local HashMap called map1, writes "exceptionType" back with its own value, and passes the result to RnBusinessReportProxy.getInstance().report(null, ...) before resolving the promise. The problem is only the name: map1 reads like a copy of map, when it is really the payload being reported. I'm renaming it to reportMap everywhere it is used in this method and leaving the logic alone.

I'm deliberately not touching the redundant re-put of "exceptionType" or the raw HashMap construction in this step, so the behaviour stays exactly the same. Nothing else references a local variable, so no other code needs to change. A test, if one is written, should confirm that the map passed to report still carries every key with its stringified value and a null value where the input was null.